The player controls on the VOD player screen are written against the project's own player wrapper type, while the rest of the playback code is moving to the media3 ExoPlayer type for the players held by activities. The click handler for the seek and player-action buttons should work with the media3 player type, so the screen builds and behaves consistently with the other player-handling code. Tapping the controls must keep doing exactly what it does today: seek or apply the action when a player exists, and do nothing otherwise.

In PlayerControlClickListener, several switch branches read VodPlayerActivity.player into a local typed as ExoPlayerWrapper. One branch seeks only when the player is non-null, reports isReady() and has a positive duration. Others call Intrinsics.applyPlayerAction with the player and an action code, skipping the call when the player is null. The same pattern shows up in PlayerCloseAction, VivoFacilRunnable, TvRyCallback, TvCrvckAction, DispatchRunnable6 and PlayerListenerAdapter, and those are moving to androidx.media3.exoplayer.ExoPlayer. The activity's player field is probably moving the same way, so the wrapper-typed locals here would no longer line up with it.

The fix is narrow. I import ExoPlayer and retype the three locals, and leave every null check, the isReady and duration guard, and the action codes alone. I could cast back to the wrapper at each site, but that would scatter casts, and they could fail at runtime if the field holds some other ExoPlayer implementation. Retyping keeps this file consistent with its siblings. I keep the local names exoPlayerWrapper, exoPlayerWrapper2 and exoPlayerWrapper3 as they are, so I don't mix a rename into a type change.

Some things still need a check. isReady() and the duration read used in the seek branch must exist on the type the field now has. Intrinsics.applyPlayerAction must accept that type as its parameter. I should also confirm VodPlayerActivity.player really is declared with the new type. A test should cover three cases: a tap with a null player does nothing, a tap with a player that is not ready does not seek, and actions 7, 8 and the code-3 action each pass the activity's player with the right code.